The Robolectric screen tests each carry their own copies of the same dialog helpers. The sign-up tests, the social sign-in tests and the scheduler tests all have private code to set a date in a date-picker dialog fragment, to set an hour in a time picker, and to dig the dialog out of a framework dialog fragment by its tag. The copies have drifted apart: some idle the looper and some don't, one takes a zero-based month and another a LocalDate. I want one shared way for tests to drive these dialogs, so the screen tests read the same and stay consistent.

In this sign-up test, `birthDate` takes a year, a zero-based month and a day. It clicks `btnCalendarSignup`, idles the looper, pulls the `DatePickerDialog` out of the framework `DialogFragment` tagged "datePicker", updates the date, presses the positive button and idles again. `time` clicks a time label and casts `ShadowAlertDialog.getLatestAlertDialog()` to `TimePickerDialog`. It does not idle before that lookup. Several tests also repeat the pattern of casting `findFragmentByTag(...)` to `android.app.DialogFragment` and calling `getDialog()`, sometimes with an idle first and sometimes without. The minimum-age check builds "seventeen" with three `Calendar` calls and then unpacks it into the zero-based month form. That is exactly the off-by-one trap a `LocalDate` would remove.

SocialSignInTest and SchedulerTest have their own versions of the same helpers: `dialog`, `ok`, `picker`, `pickDate` and `pickTime`. So the fix belongs in the shared `AppTest` base. I'll add `pickDate(Activity, field, tag, LocalDate)`, `pickTime(Activity, field, hour)` and `dialogFragment(Activity, tag)`, and probably a `pressAlertButton` for the scheduler's `okAlert`. `pickDate` converts with `getMonthValue() - 1`, so callers write real months. The fixed birth date becomes `LocalDate.of(1988, 3, 5)`, which is the same day as the old `(1988, 2, 5)` and agrees with the "born 5-3-1988" doc comment. The social test's `(1980, 4, 15)` becomes `LocalDate.of(1980, 5, 15)`. The under-age date becomes `LocalDate.now().minusYears(18).plusDays(1)`, which gives the same day the Calendar arithmetic gave.

I keep the field id and the fragment tag as parameters of `pickDate` rather than hard-coding "datePicker". The scheduler uses "DateSelector", and sign-up and social sign-in open the picker from different views (`btnCalendarSignup` versus `lblDOBSignup`). `pickTime` doesn't need a tag, because the time picker is a plain dialog. I'll have it read `ShadowDialog.getLatestDialog()` after an idle, not `getLatestAlertDialog()`. That works whether or not the picker is registered as the latest alert, and the idle makes sure it has shown. `dialogFragment` always idles before the lookup, so call sites that relied on a separate `idle()` (the locality list) or on a `waitFor` (the registration reminder) still find a shown dialog. The reminder cases keep their `waitFor` on the fragment being present, since the dialog appears only after the click is processed.

One change is different in kind. With the framework `DialogFragment` import gone, this file can import `android.support.v4.app.DialogFragment` directly, and the support-fragment lookups for the list dialogs and `TcDialog` lose their fully qualified casts. Framework fragments are now only cast inside `dialogFragment` in the base class, which spells out `android.app.DialogFragment`. That keeps the two fragment kinds from being confused by an import. The unused imports go: `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `Calendar`.

One edge case is the social test's time loop. It used to just press OK on whatever default time the picker showed. Now it sets 9 and 13 explicitly, which is deterministic and matches sign-up. That should be harmless, but the clinic assertions later in that test still need a look in case they depended on the default. The scheduler's `pickTime` took a minute as well, so its callers will need adjusting or that helper will need a look, since the shared one sets only whole hours.

No new test is needed. The existing flows are the check. The under-age case must still yield "User should be min. 18yrs old", and the valid date must pass validation. The full sign-up and social sign-in flows must reach the clinic screen with the same birth dates and hours as before, which confirms the month conversion and the idle placement.